The parcel test in WebConfigTest builds its own copy of the result panel's web config, binding NavigationHandler to PanelActionRouter. WebCoordinatorInfoTest repeats the same setup. The two copies can drift apart. Both tests should exercise one shared definition of the result panel config, so the parcel test keeps checking the real shape.

Right now resultPanelFeaturesSurviveTheFragmentArgumentsParcel starts from WebConfig.defaultBuilder(). It assigns kfe.f() to handlers and binds NavigationHandler to PanelActionRouter through HandlerBindings.builder(false). Then it wraps that in a NavigationHandlerEntry and stores it under the entry's key before building. The coordinator test does exactly the same thing. If one copy changes and the other doesn't, they end up testing different configs without anyone noticing. The meaning of kfe.f() and the e(...) call is unclear, which is one more reason to keep that incantation in a single place.

I'm pulling the setup into a package-private static resultPanelConfig() in WebCoordinatorInfoTest, since that test already owns it. The parcel test then puts that config straight into the "webx-web-config" argument. The Bundle, Parcel write and read-back, and assertions stay as they are. I don't need a separate helper class for this. The coordinator test should still assert that the navigation features are exactly PanelActionRouter and that WebViewHandler features are empty.